The markdown card parsing file imports CardBean from the package v1, but the card bean now lives in the bean package, so the file no longer builds. Some callers also reach these parsing helpers through a named object rather than as top-level functions, and they need that to resolve.

The parsing file exposes top-level functions in com.obvelix.app.markdown: processCardMarkup, findImageUrl and parseCardImages, among others. It imports CardBean from v1. The bean class now sits in package bean and keeps type, title, text, imageList, addTitle and setGraphicCadType, which GraphicCardView also imports from there. I am only changing the import and leaving the function bodies as they are. Any other v1.CardBean import should probably be found and changed too.

Some callers name the helpers through MarkdownCardParser rather than calling the top-level functions. A wrapper object that forwards to them keeps one implementation. This matches TextFormatter and ListUtils elsewhere. The calls inside the object use fully qualified names so each one reaches the top-level function and not the object's own same-named member, which would otherwise recurse. A test should check that each MarkdownCardParser method returns the same result as its top-level counterpart, including for null PostData and a null markdown string.